The app-open ad load callback is hard to read and review. Its success and failure handlers keep copying the same manager reference into several locals, use opaque names for the current activity and the ad unit id, and build one debug log line through a long string builder sequence. Anyone tracing how a loaded ad gets shown, or why a new load starts, has to work out which alias points where. I want the class cleaned up so the flow reads plainly, with exactly the same runtime behaviour, log output and call order as today.

Today `onAdLoaded` stores the ad on the manager, clears `loading`, asks `AppOpenManager.showAdIfAvailable` to show it if an activity is present, and logs "Load " plus `SdkState.initialized` and `AppOpenManager.isAdShowing`. If the SDK is not yet initialized, it installs a `FullScreenCallback`, sets `isAdShowing` to true, and either shows the ad on a focused activity or drops the ad, clears the flag and calls `loadAd()`. Finally it attaches a `PaidEventLogger` keyed by the ad unit id. `onAdFailedToLoad` logs the error, clears `loading`, starts a new load, clears `isAdShowing`, and again tries `showAdIfAvailable`.

The trouble is not behaviour but noise. The parameter arrives as `object` and is immediately copied into `ad`; `this.manager` gets pulled into `appOpenManager`, then a local `manager` that shadows the field, then `manager2`, all naming the same object. The activity is `a`, the ad unit id is `session`, and the paid-event listener is `config`. A reader has to confirm each alias before trusting the logic, and the shadowing local makes it easy to think two different managers are involved.

My plan is to name the parameter `ad`, use the `manager` field directly throughout, and give the activity and ad unit id descriptive names (`currentActivity`, `adUnitId`). The one place this depends on something outside these lines is whether `manager` can change between reads; every alias is taken from the same field within a single callback, so as long as it is only assigned in the constructor the result is identical. I still need to check its declaration and, if it is not already final, make sure nothing reassigns it. I will replace the string builder with plain concatenation, which yields the same text because appending a boolean and concatenating one format the same way, and construct the `PaidEventLogger` inline in the `setOnPaidEventListener` call.

I am deliberately not reshaping the control flow. The documented ordering matters: the full-screen callback is installed before any show attempt, `isAdShowing` is set before the activity checks and cleared on every path that cannot show, and in the failure handler `loadAd()` runs before `isAdShowing` is reset. Merging the null-activity and unfocused branches would not change behaviour, since both do the same thing, but moving the paid-event listener earlier would be a behavioural change hiding inside a readability change, so both stay as they are. The `getClass()` calls on the ad and the ad unit id stay too, since they act as null checks and removing them would change when a failure surfaces. The `unit` sentinel and its comment stay as well.

No other file needs to change; the field names `appOpenAd`, `loading`, `activity`, `callback` and the static members are used exactly as before. The existing comments still describe the code accurately after the renames, so I keep them in place.

A test should pin down that nothing moved. With a mocked `AppOpenAd` and a manager whose `activity` is null, focused, or unfocused, it should verify the log line text "Load <initialized> , <isAdShowing>", that the full-screen callback is set before `show`, that the unfocused and null cases clear `appOpenAd` and `isAdShowing` and call `loadAd()`, and that the paid-event listener is attached using `getAdUnitId()`. For failure, it should check that `loading` ends false, `loadAd()` is invoked, and `isAdShowing` ends false.